The tic-tac-toe game screen (ticActivity) casts every findViewById result to ImageView: the back button, the nine board cells and the tapped cell in the click handler. Android Studio flags each of these casts as redundant, which clutters the lint report and buries real warnings. Please clean up these view lookups so the warnings go away. The screen must behave exactly as it does now, with the same views, listeners and cross/zero drawing, and only the noisy, repetitive lookup code should change.

In ticActivity the view lookups all take the form (ImageView) findViewById(...). That covers backButton, cell1 through cell9 (which then fill the cells array), and a local ImageView pos in onClick, looked up by v.getId(). The IDE marks each cast as redundant because findViewById is generic in current AppCompat. It infers its return type from the assignment target, so the explicit cast adds nothing.

The fix is to drop the casts and keep everything else. I am not switching to view binding or turning cell1..cell9 into a loop over IDs, even though the cells array suggests one. Either would change structure for a warning cleanup and make the change harder to review. The type check still happens: the compiler infers ImageView, and a wrong layout type would still fail at runtime when the result is assigned. The vibrator line casts getSystemService, which is not generic, so that cast has to stay.

The inference only works because backButton, cell1..cell9 and pos are declared as ImageView. The field declarations probably already are, but that needs a quick look. The project also needs an API level or AppCompat version with the generic signature, or the build breaks. No other file changes. There is nothing new to test; a build plus a quick play-through is enough. That means tapping cells to check that the cross drawable and turns still work, and checking that the back button still responds.